TokenCipher exposes its decrypt operation only under the unclear name a, and carries a second encrypt entry point, b, that just forwards to encrypt. Callers such as ShareLoginManager read as cipher.a and cipher.b, which hides what they do. The class should offer one clearly named encrypt and decrypt pair, so token handling is readable and harder to misuse.

Right now TokenCipher has a(String), which Base64-decodes with NO_WRAP, rejects input whose length is not greater than IV_LENGTH, takes the leading IV and decrypts the rest. It also has b(String), which only returns encrypt(plain). So there are two names for encryption and none that says decryption. I want to rename a to decrypt and drop b entirely rather than keep it as a deprecated alias. Keeping it would leave the same ambiguity that the comment on a already shows with "made by b or encrypt". The behaviour of both operations stays the same. Only the names change, and the Javadoc round-trip note becomes decrypt(encrypt(x)).

Since this removes public names, every caller has to move over. In ShareLoginManager, getByUserId and the later cursor read path call cipher.a, and the insert path calls cipher.b. Their comments mention these names too. I still need to search the rest of the project, probably including the UriRouter link code, for any other uses of a or b. A test should check that decrypt(encrypt(x)) returns x, and that decrypt still throws IllegalArgumentException for input no longer than the IV.